The permission prompt dialog is still built with the old `AlertDialogBuilder` and `StyleIds` theme reference. The rest of the app is moving to Material dialogs and to the project's own generated resources. This dialog should match, so it looks like the other dialogs and no longer depends on the old helpers.

Right now `PermissionManager` builds the "permission required" dialog with `v4.AlertDialogBuilder`, themed through `app.res.StyleIds.Theme_Tasker_Dialog`. Sibling code such as `DialogUtils` and several activities is switching to `MaterialAlertDialogBuilder` with the theme taken from `at.galvevio.android.libhandyparken.R.style`. Leaving this class on the old builder would keep a dependency that the rest of the migration is dropping, and the dialog would probably look different from the others. So I swap the builder and resolve the theme from `R.style.Theme_Tasker_Dialog`. The Kotlin files use import aliases to keep their old names, but in Java plain imports are simpler. `StringIds` stays as it is because the title lookup is unchanged.

Two things still need checking. The rest of the builder chain (buttons, message, show) has to compile against the Material builder, which probably works because it extends AppCompat's builder. The Tasker dialog theme should also be compatible with a Material component theme. A quick UI check should confirm that the dialog still opens with the right title and that its buttons still reach the settings screen.